The ride chat and ride-event flows carry their two-value payloads (index and message, event name and data) in a custom PairHolder type. This should move to Kotlin's standard Pair. The chat pop-up controller's predefined-message flow has to match the type that the rest of the chat wiring now injects.

Right now ChatPopUpController injects sendPredefinedMessages as a MutableSharedFlow of PairHolder<Int, String>. When a predefined message is picked, it launches an emit of PairHolder(position, message) in presenterScope and then calls onBackClick. Because the emit is launched and not awaited, the back navigation can be requested before the emit finishes. I'm not changing that timing. The wider effort swaps PairHolder for kotlin.Pair across the ride modules, and RideChatModule's messageItemClick will provide a MutableSharedFlow<Pair<Int, String>>. If this field keeps the old type, the injection no longer matches and the dependency graph won't build.

So I change the field type and the emitted value to Pair. ChatPopUpChatView returns interactor.sendPredefinedMessages as SharedFlow<Pair<Int, String>>, so it has to move together with this. On the Java side the Dagger factories and component deps need an import of kotlin.Pair. Any PairHolder uses that remain elsewhere still need a look. For a test, I'd pin down that picking a predefined item makes a collector of the injected flow receive Pair(position, message) with both values intact.